The animation frame lookups are named differently in every renderer. This one uses getActionFrame and getStateFrame, another uses getFrameFor, and others use keyFrame, frameFor, frameAt or frame. They all do roughly the same job: pick a region from an animation by speed, blend alpha or index. The rectangle overlap check also has a long, one-off name. This makes renderers hard to compare and easy to get wrong when porting logic between heroes. All renderers should use one consistent set of names for frame lookup and overlap testing, with no change in what gets drawn.

In HeroRenderer10, each input callback gets a region from one of the sprite's animations and passes it to background.drawSprite. The press, hover, tap, fling and hold handlers call getActionFrame(player.speedX, player). moveUp and moveDown call getStateFrame(level.alpha, player) on swingAnim and dashAnim. One hoverBegin branch, taken when itemBag is complete, already uses getFrame(frameCount). The collision block compares player.targetBody.bounds with enemy.bounds through OverlapTester.overlapRectangles. When they overlap during phase 11, it sets dodging and zeroes the target's x.

The problem is naming, not behaviour. The animation type has collected several names for the same idea, and each renderer has grown its own habit. UnitDrawer2 uses getFrameFor, HeroRenderer9 uses keyFrame and frame, and SpriteRenderer uses frameFor and frameAt. getFrame is already the name used for index lookup. I plan to make it the single name for every frame lookup, telling the cases apart by argument list. Indexed access keeps getFrame(int). The speed or time based lookup that takes the player becomes getFrame(value, player). The free-running time lookups in the other renderers become getKeyFrame. I will also shorten overlapRectangles to overlaps. The arguments stay as they are, so both rectangle checks behave exactly as before.

I am choosing renames over adding thin aliases. Aliases would leave every old spelling in circulation and the drift would continue. A single vocabulary lets the compiler catch every stale call site. The cost is that every renderer must change together: UnitDrawer2, HeroRenderer9 and SpriteRenderer, plus the other files that call these methods. The animation class and OverlapTester must expose the new names. UnitDrawer2 also uses wakeAnim.finished, advance and reset; those become done, getKeyFrame and restart so the state and rewind calls match the rest.

Folding getActionFrame and getStateFrame into one getFrame(value, player) is the part I need to check. If both old methods took the same parameter types, a single overload has to serve both. That is only correct if they computed frames the same way. If action lookups clamped at the last frame while state lookups looped, merging them would quietly change castAnim, chargeAnim and friends, or swingAnim and dashAnim. I still need to read both bodies before collapsing them. If they differ, the difference has to move into the animation's own play mode rather than the method name. I also need to be sure getFrame(frameCount) and getFrame(speedX, player) cannot resolve to the wrong overload when frameCount and speedX have similar types. The player argument should separate them, but I will confirm it.

Nothing else in this file should change. The draw sizes stay as they are: 128 per pushStrength, 192 high in the phase 4 to 5 pressUp branch, and 128 per hitCount elsewhere. The phase checks, the jumpHeight of 35 on phase 0, and comboCount = 2 in the fling handlers also stay. The comment mapping phases 6 to 10 onto climb frames still holds, since only the lookup name changes.

For tests, I want each renderer callback to return the same region for a given speedX or alpha before and after the rename. This matters most for a looping animation and for moveUp and moveDown, where the old state lookup was used. A collision test should confirm that overlaps gives the same answer as the old check for touching, separate and nested rectangles. It should also confirm that the phase 11 cooldown still starts only when it is not already running. For UnitDrawer2, restart should rewind wakeAnim so that done turns false again and the wake sequence replays.